Converting files fails when the file name contains a space. OCR through Google Drive, text-to-PDF and fit-to-paper all break on names like "june scan.pdf" or "site notes.txt", and nothing is written. The outputs should land next to the input under the usual suffixed names, with the space kept, for example "june scan_ocr.docx". Text-to-PDF also fails when a single word is wider than the page, whether it starts a line or follows a wrap. Such a word should go on a line of its own, and the rest of the text should still be laid out.

The output paths that reach the export in GoogleDriveProxy and the two writers in DriveServiceManager are already plain local paths, decoded from the input file URI. Each place still wraps them in URI.create(...).getPath() before building the File. A space is illegal in a URI, so URI.create throws before anything is written, and the comment in the text-to-PDF writer notes that this exception is not caught there. Going back to a URI, or encoding the path first, would only undo decoding that has already been done. The simple fix is to build the File straight from the path, in all three places: the OCR export (both the plain text and Word branches), the text-to-PDF writer and the fit-to-paper temp file.

The word wrap in the text-to-PDF code steps the BreakIterator back twice to find the last break that fits. When the first word on a line is already wider than the page, there is no break after start. end then comes out at or before start, and the substring and the next start are probably wrong, or the loop never moves forward. When end <= start, I take the whole word from start as the line and move the iterator on with following(end - 1) so the loop resumes after it. The word is never split, so it may run past the right margin. That seems better than failing or dropping text.

Tests should pin three things. An OCR file with a space in its name, passed as an encoded file URI, must come back under the exact "june scan_ocr.docx" path and be recorded as stored. A text file with a space in its name must hold a word measured wider than 571 at text size 12, both alone on a line and right after "see ". Its PDF must contain "see" and "end". That PDF, given as a URI, must then go through fit-to-paper and give a non-empty file.